Three test classes each repeat the same dozen lines to create a user, give him a new role with chosen functions and log him in, each with slight variations. In the function-id test here, that setup hides what the test is about. I want one shared way to do it so each test states only the functions it grants and then checks what the user sees.

Today aFunctionIsHeldOnlyByTheRolesGivenItsWholeId calls addOrgWithUser for organisation 0001. It then creates a role named "收发" + RUN through 080000303 and asserts error-code 000000. It finds the role id by scanning 080000207's records for that name, sets "04,04121" through 080000306, grants the role through 080000208 and logs in, asserting '000000'. KhglTest and AjglTest do the same with their own user calls and role names. I will put one static helper in LoginTest, next to call, since every test class can already reach it. It takes the admin session, the user's session, the user name and the function list, and returns the role id, which this test still needs to change the role's functions afterwards.

The helper creates the user directly in 0001 through 080000203 rather than through addOrgWithUser. Whatever else addOrgWithUser set up is then no longer done here, which probably does not matter to this check. Role names become "角色" + user, so they stay unique per user and per run. The role-creation error-code assert goes away, but the login assert stays inside the helper. The test must still show that 0412 is not held through 04121 and becomes held once 0412 is granted. Imports in this file that no longer have a use need a look.